The intro activity is supposed to hand every activity result it receives to whatever observer is registered through setActivityObserver, but the startup tests never check this. A regression could silently drop or garble results, so the forwarding should be covered by a test.

The startup tests cover the launch chain, such as a refused permission making the chain ask again until it is granted. Nothing checks that RenraTiaIntroActivity passes its onActivityResult calls to the observer set with setActivityObserver. That hook probably exists so other components can react to results from screens the intro starts. If it breaks, the app would just stop reacting, and no existing test would catch it. I want a direct unit test rather than driving a full startActivityForResult round trip through Host, which would be heavier and would mix in unrelated chain logic.

I build the intro with Robolectric, wrapped in Host.track like the other tests, probably so it gets cleaned up. Then I register an observer and fire a result through shadowOf(intro).callOnActivityResult. The lambda can only change captured state through something effectively final, so I use a one-element int array. I also fold the identity checks into that one value. The observer records the request code only if it got the same activity instance and the same Intent object. Otherwise it records -1. Asserting 5 then pins the request code, the activity and the data in one check. The result code, RESULT_OK, is passed but not asserted.